The alarm service is out of step with the rest of the app. It still calls sound, settings, preference and notification helpers by names that no longer exist, so it does not build against the current helpers and model fields. When it does start, it picks the alarm to ring its own way, by reading a stored alarm id directly. That path skips the shared start-up behaviour: one-shot alarms are never disabled after they fire, and Do Not Disturb is not relaxed to let alarms through. The service should build, and every alarm start should go through that shared behaviour.

Right now onStartCommand launches an IO coroutine that builds AppPreferences, reads "running_alarm_id" from prefs, fetches that row through AlarmUtils2.database's alarmSettingDao, and calls executeAlarm if the row exists. executeAlarm then resolves the sound, builds a Ringtone or a MediaPlayer, and loops in 200 ms ticks. Each tick handles auto stop, snooze, the volume ramp, vibration bursts and the background notification. The loop is sound. The trouble is that almost every outside call it makes uses an old name: SoundRepository.findById, sound.soundPath, AlarmUtils.createMediaPlayer, formatIncreaseVolume, getPreferences, buildNextAlarmNotification, AlarmUtils2.stopAlarm and applyVolume, and the alarmSetting fields time, isVibration, snoozeTime and title.

The start path matters more than the renames. alarmExecutionCoroutine already does the whole job. It looks up the schedule entry at or before the current minute and calls stopSelf(startId) when there is none. It disables an alarm that has no repeat day and saves it. It switches the interruption filter to INTERRUPTION_FILTER_ALARMS when policy access is granted, and it puts the old filter back in a finally block. Between those steps it calls service.executeAlarm. The inline lookup bypasses all of that. I could copy those steps into onStartCommand, but then two start paths would drift apart. So onStartCommand will just hand off to alarmExecutionCoroutine with the service, startId and deviceContext. That means executeAlarm has to stay a public member. The trailing stopSelf(startId) stays as well. The coroutine also calls it on the no-entry path, so the same start can be stopped twice. That is probably harmless, but I want to confirm it.

The rest is matching the current API. The model fields become alarmTime, canVibrate, snoozeInterval and contentTitle, and the sound path becomes sound.uri. The helpers become createAlarmPlayer, digitsOnly, getPrefs, buildNotification, resetAlarmState and applyVolumeRamp. Sound lookup goes through AlarmSettingsScreen.getAlarmSound. Locale detection goes through the static AlarmSettings.detectLanguage, as SleepTimerService now does. After that, localeHolder is no longer used at start. I am also repointing the storageHolder and soundHolder fields at AlarmSettingsScreen, though what those integer-constructed holders do is unclear to me.

The snooze accessors deserve care. The loop treats a nonzero stored long as the snooze start in epoch millis and 0 as "not snoozing", so it now reads and writes setSnoozeStartTime and getSnoozeStartTime, and the remaining text goes through setSnoozeRemainingTime. The reset method writes two boolean flags through setVideoLoadingFinished and setWebPageLoadingError. Those names are unclear for an alarm service. I still need to check in AppPreferences that they are backed by the same keys the old running and changed flags used, because a mismatch would leave stale state behind after an alarm.

Some edge cases must keep working. A volume of 0.0f still gives a null ringtone. If creating the player throws, it still falls back to the built-in "Alarm Bell 1" / "alarm01" sound. An unparsable alarm time still turns auto stop off, as does an empty autoStopTime. A snoozeInterval with no digits still never ends the snooze. The Ringtone versus MediaPlayer branch structure stays as it is.

Tests should cover the start path. No schedule entry at or before now must stop only this start. An alarm with no repeat days must end up disabled. The interruption filter must be restored after executeAlarm returns, and also if it throws. In the loop, a snooze start of 0 must not count as a snooze. A snooze whose end has passed must rebuild the player, restart the volume ramp and write the start back to 0. When playback creation fails, the fallback sound must be used.